The analytics value classes, such as LogMessage, validate parameters and compare fields through the in-house app.util.NullChecks helper. Other code already uses Kotlin's standard runtime checks. We want all of them to rely on one null-check and equality utility, with no change in behaviour.

Today LogMessage's constructor calls NullChecks.checkParameterNotNull on message. errorString is left unchecked because it may be null. equals does an identity check first, then an instanceof check, then NullChecks.areEqual on both fields. The same helper shows up in ConfigApiData, DataPoint, Attribute, AppMeta and InboxData. TrackDeviceAttributeTask still uses a helper named x2.b_2, whose purpose is unclear. I want a single dependency for these checks, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same null-tolerant semantics. I will swap the import and the calls rather than keep a wrapper that only forwards to it.

The behaviour has to stay the same. A null message must still be rejected with the parameter name "message". A null errorString must still be accepted and must compare equal to another null. hashCode is not touched. The sibling classes and the task need the same swap, and I probably still need to check whether NullChecks has any other callers before deleting it. Tests should cover a null message, two instances with null errorStrings being equal, and unequal messages.